ObjetoDao.replaceAll deletes existing rows for the incoming objects and then inserts the new ones as two separate steps. If the insert fails or another reader runs in between, the table can be left missing those objects or seen half-updated. The replace should happen all at once or not at all.

Today replaceAll collects the server ids of the incoming objects with getIdsServidor, deletes the matching rows, and then inserts the batch. The doc comment says the delete has to run first so new objects do not sit beside older copies with the same referencia. The two statements are not tied together, though. An exception during the insert leaves the old rows deleted with nothing in their place, and a concurrent query can see the gap between the two steps.

Room's @Transaction on an open method of an abstract Dao wraps the whole body in a single database transaction, which is the smallest fix. I would rather do that than fold the logic into one SQL statement or rely on a REPLACE conflict strategy. The delete works by server id while the duplicates are keyed by referencia, so the explicit order matters and should stay. Rows outside the batch stay untouched as before. A test should make the insert throw and then check that the previously stored rows are still there.